The JSON response models annotate their snake_case key mappings in two different ways. Some use an annotation with the unclear name i_2 from package j3, and others use json.JsonName. The notification history data class is one of the i_2 users. This makes it hard to tell which annotation the JSON parser actually honours. It also risks fields like notification_id or is_artist silently staying null. All response models should declare their key names with Moshi's standard Json annotation, so the mapping is uniform across every model.

NotificationHistoryResponseData is a Kotlin data class. All of its properties are nullable and default to null. Each constructor property carries an i_2(name = ...) annotation giving its wire key, such as "user_id", "notification_count" or "is_artist". The same i_2 import appears in ProfileResponseData. SnsResponseData, LikeResponseData and FollowUsersResponseItemData use json.JsonName instead. Both names are unclear, and I can't rely on the parser recognising either one. If it doesn't, the camelCase property names won't match the snake_case keys and every field stays at its null default.

I'm standardising on com.squareup.moshi.Json rather than picking one of the two existing annotations. Json is the annotation the Moshi library itself reads for key renaming. Keeping i_2 or JsonName would only move the ambiguity around. Each swap is one-for-one: the import changes and every name string stays as it is, so the wire keys are untouched.

Kotlin use-site targets are the edge case to watch. In this data class the annotation has no target, so it lands on the constructor parameter. FollowUsersResponseItemData uses @field:, and I'm keeping that as is. Whether Moshi picks up either form probably depends on how the Moshi instance is built, for example whether a Kotlin adapter is used. That setup still needs a look. isFollow in FollowUsersResponseItemData has no mapping and will keep matching by its property name.

The remaining models that use i_2 or JsonName have to change the same way. After that I should confirm nothing still imports either annotation.

A test should parse a sample notification history payload with every snake_case key present. It should assert that each property is filled, including the Int and Boolean ones. It should also check that a payload with missing keys leaves those properties null.